The dashboard's reviewer task-count card does not reappear once a user becomes a reviewer. If the card was hidden because the user reviewed nothing, and the dashboard is refreshed after someone adds them as an approver, the card still takes no space even though the data now says they are an active reviewer. The "tasks I review" heading and the counts stay invisible until the app restarts. The card should show or collapse to match the latest information on every refresh, both ways, so new reviewers see their work.

Right now the bind code does two things each time it runs. It makes a fresh observer for the reviewer task-count LiveData and for the dashboard information LiveData, then calls observe on both with the context as lifecycle owner. It never removes an earlier observer. When the information response says the user is not an active reviewer, it sets mMainLayout to GONE, casts the layout params to RecyclerView.LayoutParams and sets height to 0. When the user is an active reviewer, it only sets VISIBLE. So after a refresh that turns the user into a reviewer, the view is VISIBLE but its height is still 0, and the card never shows. That is the bug.

Collapsing to height 0 is what lets the row take no space in the list, so I'll keep that. The fix is to remember the real height before zeroing it, in mMainLayoutHeight, and put it back when the row becomes visible. I only store the height when params.height is not 0, so a second hide doesn't overwrite the saved value with 0. On the visible path I restore only when a height was saved, the params are non-null, and the current height is 0. A card that was never collapsed keeps its params as they are. The saved height may be a constant like WRAP_CONTENT rather than a pixel value, and that's fine because I just write back whatever was there.

The observers also need cleaning up. Every rebind, whether from a refresh or from RecyclerView recycling, adds more observers tied to the activity's lifecycle. Old observers that still point at this holder can then apply stale state, and they pile up. I'll keep references to the current LiveData and observer for both streams. Before observing again I remove the previous observer from the previous LiveData. The repeated observe call then stays single per stream without my having to rework who owns the lifecycle. Switching to a view-scoped lifecycle owner is the other option, but it would be a bigger change. Fields on the holder keep the fix local.

A test should sign in as a user who reviews nothing and check that the "tasks I review" title is missing. Then it should make that user an approver of a project in the backing store and pull to refresh. After that, it should assert that a task-due-count row and the reviewer title both have a non-empty global visible rect. Checking that the views exist is not enough, because a zero-height view still exists.